The offline screens build their layouts in Java and pass raw numbers like -1 and -2 as width and height to the LayoutParams constructors. Readers have to remember which number means fill-parent and which means wrap-content, and one place needs a comment just to explain it. This is hard to read and easy to get wrong on edit. The private cache screen, the saved profiles screen and the shared offline UI helpers should state these sizes by their Android names. Rendering should not change in any way.

In PrivateCacheActivity, every LayoutParams built in code takes magic integers. The shared chat view and the scroll viewport go into root with LinearLayout.LayoutParams(-1, 0, 1f). The column inside the ScrollView gets FrameLayout.LayoutParams(-1, -2). The profile row label takes (0, -2, 1). The field and hint helpers use (-1, -2) before setting margins. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT on ViewGroup.LayoutParams, so the code works. It just asks the reader to decode those numbers. OfflineUi's divider even has a comment saying "-1 is MATCH_PARENT", and that comment is a sign the code should say it directly.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in. The code offers two other routes. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call, but that makes the lines longer, and some of them, like the city label with its anonymous-subclass initializer, are already long. I could define local constants, but that would duplicate framework values for no gain. One static import covers both the LinearLayout and FrameLayout constructors, because the constants live on the common base class.

Some values need care. The 0 used as height or width together with a weight of 1 stays a literal 0. It is a real zero-size measure for weighted layout, not a sentinel. The existing comment in PrivateCacheActivity explains the zero-height-plus-weight idea, and that comment stays accurate. Weight arguments such as 1f and 1 are left alone. The divider's height comes from dp(context, 1), which is a computed pixel size, so only its width changes. Its comment drops the part that decoded -1 and keeps the note about spanning the full width at 1 dp.

The same cleanup belongs in the other files with the same pattern. SavedProfilesActivity has the identical ScrollView and column setup. OfflineUi uses these values in its divider, toolbar subtitle and title column, row detail and text params, and the connection-screen title and body params. I'll do all three so the style is consistent. I should also search the rest of the package for leftover -1 and -2 passed to LayoutParams. I must be careful not to touch unrelated -1 values, such as index sentinels or color values.

Because the constants are compile-time equal to the old literals, the compiled layout behavior is identical, and there is no logic to unit test. What matters is that the build succeeds with the new imports and that no conflicting MATCH_PARENT symbol is already in scope. A quick visual check is still worthwhile: the private cache settings and profile sections, the shared chat section above the bottom menu, the saved profiles list, and the offline connection screen should look exactly as before.